In the chat file message binding and in MessageItem, the value that holds the sender's avatar image URI is stored in a variable named `fileName`. That name is misleading, because the binding also deals with real files, attachments and file icons. Anyone reading the code could easily mistake the avatar URI for an attachment's file name and use it in the wrong place. The naming should match what the value is, so this code can be maintained safely. Behaviour must not change.

In ChatFileMessageBinding's executeBindings, a local `fileName` is filled from `viewModel.getSenderImageUri()`. It is nulled in the branches without a view model and passed to `ContactImageBindings.setContactName(this.presenceImage, ...)`. MessageItem has the same mix-up. Its private field `fileName` backs `getSenderImageUri()` and `setSenderImageUri(...)`. The accessors already say "sender image URI", so only the storage names are wrong. In a class that also has `file`, `fileIconDrawable` and `fileIconVisibility`, that is confusing.

My fix is a pure rename to `senderImageUri`: the binding local, every place it is reset to null, its use at the presence image, and the MessageItem field. In MessageItem I only touch the field, the getter's return and the setter's assignment. The setter parameter `fileName2` stays as it is, since it is local and harmless, though it could be tidied later. I am deliberately not changing the call to `setContactName`, even though it receives a URI. That adapter's behaviour is a separate question and needs its own look. Changing it here would turn a no-op rename into a behaviour change.

The risk is missing an occurrence. Because the local's declaration is renamed too, a leftover `fileName` in any of its branches, including the outer else and the inner else branches, would fail to compile, not slip through quietly. That makes the rename self-checking. Any other code that reaches MessageItem's field directly still needs a check, but the field is private, so probably nothing does. No new test is strictly needed. An existing or simple binding test should show that the presence image still gets the value from `getSenderImageUri()`, and gets null when there is no view model.